Result-type checks in FormResult, and the callers that build SelectDO requests, compare against bare integers such as 1, 6, 7 and 9. Nobody can tell what a given number means without hunting down its definition, and a typo goes unnoticed. The type values should read as named, self-explanatory result types everywhere they are set or tested, with no change in behaviour.

FormResult branches on m_nResultType using literals. When it builds table results, it skips initTableResult when the type is 1, the list result. In both makeQueryResult overloads it returns true at once when the type is 7, the search-view-info request. It calls initQueryResult per table when the type is 6, the table-header request. RManager builds SelectDO with 1 and 7. RMetaObj sets 3 for the HTML view and checks 9 for meta-info. These are the same codes seen from different places, so I'm giving them one shared set of names in Const under the sqlmanager.ejb package: RT_LIST, RT_TABLEHEADER, RT_SEARCHVIEWINFO, RT_HTMLVIEW and RT_METAINFO. I'm not using an enum, because nResultType is a public int field on SelectDO and is passed through constructors. An enum would change those signatures, and probably serialized forms too, since FormResult is Serializable.

The key point is that each constant must hold exactly the literal it replaces. Otherwise a branch silently flips. RManager gains an import for Const, and FormResult probably needs it as well unless it already sits in that package. I should still look for other callers or switch statements that use these numbers. A test should check that each constant equals the old number, and that requests of type search-view-info and table-header still go down the same paths as before.